In NoteElement, the code that extends a TabSpan passes the raw number 33 as the span flag to setSpan, with only a comment explaining it. Use the named Android span-flag constant instead, so the intent is readable without the comment and behaviour stays exactly the same.

When a TabSpan already exists in the editable, the code takes the first one, sets count to 1, and re-sets that span from its current start to start + count. It passes the flag as the literal 33, and a comment says that value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A magic number like this can drift from its comment and forces readers to check the constant's value. Using the constant makes the code say what it means, and the comment can go.

This is a pure readability change. The constant resolves to the same integer, so the span's range and its exclusive-exclusive behaviour on both ends should not change. The only other edit the file needs is an import of android.text.Spanned. Other literal flags may exist elsewhere in the file and still need a look. There is no new behaviour to test; existing tab-span editing behaviour should stay the same.